Several small JSON helpers in FastJsonBean (and one lookup in JsonUtilComm) park a result in a throwaway local variable only to return it on the next line. Tidy these so they return directly, making the helpers easier to read with no change in behaviour.

Right now getAskInfoJson sets info to null, then overwrites it with JSON.toJavaObject(anObject, AskInfo.class) and returns it. The first assignment is dead. getJSONArray and getJSONArray1 each store the parsed array in arrayJSON and return it straight away. In JsonUtilComm the map lookup goes through an Object local as well. None of these locals is used for anything else, so returning the expression itself says the same thing more plainly. I am keeping each method's semantics exactly as they are: same calls, same order, same null results.

So getJSONArray1 still returns null when "info" is missing. getJSONArray still fails when "info" is absent, and the map lookup still returns null for an empty map or a missing key. I am not adding null guards, because that would change behaviour and belongs in a separate task. Existing tests, or a quick check that the outputs are the same for the nested layout, the flat layout and a missing key, are enough to pin this down.